The hint timer never suggests a move that sits in the board's last columns. It only scans a fixed 9-by-11 area instead of the real board, so on a larger board a player can be left without a hint even though a matching group exists. It should cover the whole board.

Right now starttimer schedules a TimerTask that walks i from 0 to 8 and j from 0 to 10, calls getHint(i, j), and cancels itself at the first cell that can form a match. The board's real size lives in C.RAWS and C.COLUMNS, and the test board is probably wider than 11 columns, so any group in the columns past the hardcoded limit is never found. The fix is to bound both loops by C.RAWS and C.COLUMNS, so the scan follows the board's dimensions instead of holding its own copy. The Javadoc that mentions "9 rows × 11 columns" needs the same update.

A test should place the only possible group in the last two columns, for example by setting pos[6][11], pos[5][12] and pos[6][12] to the same value. It should set TimerValue short, start the timer, and poll until drawHint turns true. Then it should check that hintStack.top is 2 and that every hint coordinate lies in row 5 or later, below C.RAWS, and in column 11 or later.